The chart host's draw pass (app.ui.RecomposeWork mode 1) cannot handle the tooltip marker the way it handles the chart's other layers. It cannot ask the marker to claim margins, horizontal or vertical, in the host's own padding and bounds types. It also cannot have the marker draw its tooltip for the hovered targets through the host's painter. Without this, tooltips are missing or overlap the chart's edges.

Today TooltipLayer implements only Q2.a_2. Its margin work lives in b, which takes a context, a Q2.b_2 margins wrapper, a Q2.r_2 dimensions wrapper and a model. The vertical variant a takes a height. buildTooltip draws from an M2.t_2 painter wrapper. All of these speak the Vico types. The host works with geometry.Padding, geometry.BoundsF, chart.ZoomContext and chart.ZoomPainter, and RangeCallback is becoming a geometry.LayerUpdate that keeps a TooltipLayer marker. So the marker should implement LayerUpdate too, adapting instead of duplicating the margin logic.

In updateInsets I convert the padding to Vico CartesianLayerMargins with padding.vico() and wrap them in Q2.b_2. I wrap dimensions.vico() in Q2.r_2 and call b. Then padding.take(margins) copies whatever b widened back into the host's padding. updateVerticalInsets does the same through a with the height. A new draw(ZoomPainter, List) passes the targets (labels.LabelItem) to buildTooltip with an M2.t_2 over painter.vico(). This keeps one code path for the layout math. The round-trip through vico() and take() is the part to test. A margin raised by b or a must come back in the host Padding, and margins that were already larger must not shrink. The take semantics still need a check for that. equals and hashCode stay as they are.